The account-deletion dialog and the password-change dialog decide success by comparing the server result against a bare literal 0. The meaning of that number is unclear to readers. These checks should use the project's shared named value for a successful HTTP response, with no change in behaviour.

In DeleteProfileDialogFragment, two places read the outcome of the delete call. The first logs the "settings_account_delete" analytics event only when the result equals 0 and an activity is attached. The second is in the message handler: it re-enables buttonOk and hides the progress bar, then returns early when msg.arg2 is not 0. PasswordEditDialogFragment compares updateSettingsAccount's return value against 0 in the same way. Each of these literals encodes "request succeeded", but nothing in the code says so. Any future change to that convention would have to hunt down every bare zero by hand.

I'll import the shared Constants class and compare against Constants.HTTP_RESPONSE_CODE_OK at all three sites. I still need to confirm that constant is 0. If it is anything else, the delete and password flows would start treating success as failure. No logic otherwise changes. A test should still pin that a 0 result logs the event and continues, and a non-zero one returns early.